The page-change listener on the vertical video pager in VideoPlayActivity uses meaningless parameter names: `i`, `v` and `i1`. The same problem shows up elsewhere as `z` in touch-listener overrides and `object` for a parsed JSON response. These names make the callbacks hard to read and review. They should carry names that say what each argument means. Behaviour must not change.

Right now the OnPageChangeListener attached to mVerticalViewPager takes `int i, float v, int i1` in onPageScrolled. It takes `int i` in onPageSelected and onPageScrollStateChanged. onPageSelected logs `i`, stores it into mCurrentPosition, and then seeks the old mTXVodPlayer to 0 and pauses it. Nothing about that logic is wrong. The issue is only that a reader cannot tell which int is the position and which is the pixel offset, or that the last callback's argument is a scroll state. I'll use the names the ViewPager interface itself documents: position, positionOffset, positionOffsetPixels, and state. Inventing my own names would drift from the framework docs.

This is a pure rename inside method bodies. The only things to check are that every use of `i` in onPageSelected (the log line and the mCurrentPosition assignment) moves to `position`, and that no outer variable gets shadowed. The same cleanup applies to the `z` touch-listener parameters in the search fragments and the `object` JSONObject in IWorkPresenter. No test should change behaviour. A build, plus a swipe confirming pause and resume still happen, is enough.